The sales tooltip composable, ToolTipSalesContent, no longer builds against the design system's text style helper. WantedTextStyle now takes its color through a parameter named `color` instead of `colorRes`, so every label and value in the tooltip fails to compile. The tooltip's six Text calls need to follow the current signature while keeping the same inverse label color and caption typography. This matters because the company detail sales chart cannot build or show its tooltip until every caller matches the API.

ToolTipSalesContent shows three label-and-value pairs: sales, business profits and net income. Each pair is rendered as a Text whose style comes from WantedTextStyle. The label uses caption2Regular and the value uses caption1Medium, and all six pass R.color.inverse_label under the argument name `colorRes`. The helper's color parameter is now called `color`, so those named arguments no longer resolve. The textStyle argument name is already correct here. Other callers, such as JobDetailHireAgent, still use `typography` and need that renamed to `textStyle` as well.

The fix is to rename the argument at each call site. I am keeping named arguments instead of switching to positional ones. They stay readable, and the parameter order of WantedTextStyle probably should not be relied on. Reintroducing a deprecated `colorRes` overload in the design system is also possible, but it would leave two spellings of the same idea in the codebase. The other screens are already moving to `color`, and it is better to keep that consistent.

Nothing in the tooltip's behavior should change. The color resource, the typography and the formatted strings, including the times(1000) scaling and shortDecimalFormat fallback to an empty string, all stay the same. The same rename has to reach other callers too, such as EmptyChartView, CompanyDetailCommonErrorScreen and MonthlyAverageSalaryChartContainer. Several other call sites change their arguments in the same pass, including WantedCustomOutlinedButton, EmptyChartView, CompanyChartLogin and RadioWidthBox. I still need to look for any remaining `colorRes` uses of WantedTextStyle across the project. A successful compile is the main check. A screenshot or UI test of the tooltip would confirm the inverse label color is still applied to all six texts.